Filled or drawn arcs with a full 360° sweep currently come out empty in SVG output, so a pie or circle drawn as an arc simply disappears. A full turn should render as a complete circle or ellipse, just as it does in other outputs.

Right now the sweep `j1` goes through `normalized`, the same as the start angle. That probably wraps 360 to 0, so a full turn looks like an empty sweep. Even if the angle survived, a single SVG `A` command whose end point equals its start point draws nothing. I therefore need two fixes. First, I clamp any sweep of 360 or more to exactly 360 instead of normalizing it. Second, when the sweep is 360, I emit two arc segments. The first runs from the start point to the opposite point, which is probably the centre reflection `k1 - k2, l1 - j2`, with flags 0,0. The second reuses the existing tail back to the start, with the same radii `k>>1, l>>1`. Since 360 exceeds 180, the existing `k3` rule gives that closing half large-arc 1. Sweeps under 360 keep the current path.

A test should call `fillArc(0, 0, 20, 20, 0, 360)` and pin the exact `d` string, including both arc commands.